The hand-written binding classes for our layouts (the share-devices card among them) each implement a project-local root interface. Each also calls one of several project-local helpers to find child views by id, such as ViewLookup or ViewBindingUtils. Because of this, they cannot be passed anywhere that expects the standard AndroidX view-binding type, and they repeat lookup logic the library already provides. The bindings should conform to the AndroidX view-binding contract and use its lookup, with no change to how they bind views.

Right now CardShareDevicesBinding implements RootProvider and resolves ivArrow, ivLogo and ivLogoIcon through ViewLookup.findChildViewById. The checks are nested. The id variable is updated before each lookup, so when a child comes back null the exception names that view. When all three are present, the root is cast to CardView and the binding is built. The problem is only the types it depends on. RootProvider is our own interface, so this class cannot be handed to generic code written against androidx.viewbinding.ViewBinding, and the lookup helper duplicates the one in the library.

I plan to switch the class to implement ViewBinding and call ViewBindings.findChildViewById, and to add the two imports. Adapting RootProvider, or keeping ViewLookup as a thin wrapper, would leave the split in place. The class probably already exposes a getRoot returning the CardView, and that would satisfy ViewBinding. I need to confirm that rather than assume it. The nested null checks, the explicit casts, the id bookkeeping and the CardView cast stay as they are, so the error reporting order does not change.

The same edit applies to ErrorCheckBinding, MiniSplitPlusMinusBinding and BottomSheetHavingAddressBinding. That last one uses ViewBindingUtils rather than ViewLookup. Afterwards I still need to check whether anything references RootProvider, ViewLookup or ViewBindingUtils before removing them. The build also needs the androidx viewbinding dependency. A test should bind a complete layout and get all fields non-null. It should also remove each required child in turn and check that the exception names that id.